The order confirmation screen has two problems. It shows prices and totals from the order detail but never lists the goods in the order. It also fills the delivery address row from the wrong saved address: one not marked as default, while the real default is ignored. Users should see their goods and their default address before they pay.

When the order detail loads, the code fills the address text, the goods price and the total. Nothing puts the order's goods into the list on screen. The bean for the order info has no goods list field yet, so the goods in the response are dropped, and the bean needs that field and a getter. I will then clear the list that backs shopOrderAdapter (probably goodsListBeans), fill it from the order info and call notifyDataSetChanged. Clearing first stops a reload from adding the same goods twice. I still need to check what the response holds when an order has no goods.

The address loop picks entries whose getDefaultX() equals 0. The new address adapter shows the "默认" (default) tag only when the flag equals 1, so 1 means default and the check is inverted. I will only flip the comparison and update the comment to match. A test should confirm that the address row and the orderAddress request use the entry flagged 1, and that the goods list matches the order detail.